The check-phone-number presenter no longer builds against the shared business and network modules. Those modules have moved the invite request manager to a different package. Scene requests are now started with a different call, the typed response is reached through a renamed field on the scene, and the stats reporter's method for events carrying a value has changed. The presenter needs to follow these changes so that the often-used-device check and the "already changed number" click report keep working exactly as they do today.

Today the presenter imports InviteRequestManager from the commonbusiness api.scene package. It calls requestOftenUseDevice(phoneNumber), binds the request to the activity lifecycle until DESTROY, and turns it into an Rx stream with asObservable(). In the result handler it casts result.scene to OftenUseDeviceScene and reads the reply through mWrapper.getResponse(), then switches on the protobuf rcode. reportChangedNumberClick calls StatsReporter.reportEvent with a typeTabJson payload, which is 1 when value is 1 and 2 otherwise. After the refactor in the shared modules these names probably no longer resolve. The manager now lives under models.network, the wrapper exposes send() where asObservable() used to be, the scene's request/response holder is called sceneReqResp, and the value-carrying report is reportEventWithValue.

I'll stay close to the new API rather than add a local adapter or leave old aliases in place. The change is mechanical. The doOnSubscribe progress handling, the lifecycle binding, the cast-based access to the typed reply and the rcode switch all stay as they are. The one assumption to check is that send() still returns an observable with the same emission and error behaviour as asObservable(), so that doOnSubscribe and the observer still attach. I also need to confirm that sceneReqResp.getResponse() returns the same OftenUseDeviceResponse object. The existing comment notes that the cast depends on the scene really being an OftenUseDeviceScene, and that dependency is unchanged.

Other callers of these renamed APIs probably need the same edits, so I'll search for the remaining uses. A test should show three things. The progress dialog is shown on subscribe and dismissed on result. Each rcode from the often-used-device response still leads to the same branch. The changed-number click reports the event name EVENT_ALREADY_CHANGED_NUMBER_CLICK with value 1 for input 1 and 2 for any other input.